The `com.dallator.util.dom` interface that `FormatSetNodeHandler` implements has the name `NodeHandler` and the method `handleNode`. Every implementer just answers yes or no for a node, so the names hide that these are predicates. The interface and method should be renamed so callers can see they test whether a node matches.

`FormatSetNodeHandler` implements `NodeHandler`. Its `handleNode` looks up the node's format with its own `NodeFormatProvider`, using the set's descriptor, and returns whether `formatSet` contains that format. Nothing is "handled". It is a membership test, and the other implementers are tests in the same way. `SectionNodeHandler` feeds the result into `acceptNode`, and `ListFormatting` checks a list against `rule.getListCondition()`. I am renaming the interface to `NodeMatcher` and the method to `matches`. In this class I only swap the import, the implements clause and the method name. The body stays the same.

The rename has to land everywhere at once or the code will not compile. That means `BlockDeletion.Collector`, `SectionConfig.SectionNodeHandler`, including its `acceptNode`, `handleObject` and the `@see` Javadoc, and `ListFormattingRule`'s field, getter and setter. I also need to search for any remaining `handleNode` callers or subclasses. Behaviour does not change, so existing tests of the format-set check should pass as they are once the call name is updated.